The group list adapter exposes its optional title font size through a setter and field spelled "testSize", which reads like a typo for "text size" and confuses callers looking for a way to change the row title size. The public setter should be named setTextSize so the API says what it does, with the size behaviour left unchanged.

Right now GroupListAdapter keeps an int field testSize, defaulting to 0, and a public setTestSize that only stores the value without refreshing. In onBindViewHolder, when the value is greater than 0, it is passed to tvTitle.setTextSize and is treated as sp. A value of 0 or less leaves the layout's own title size. The name is simply a misspelling of "text", and because the setter is public the wrong name leaks into every caller.

I am doing a plain rename of the field to textSize and the setter to setTextSize, and leaving the logic alone. That keeps the > 0 guard, the sp interpretation, and the rule that only rows bound after the call pick up the new size. I am not keeping a deprecated setTestSize alias, so every call site of setTestSize has to move to the new name. Those call sites are probably in the activities or fragments that build this adapter, and they still need a check. A test should confirm that a positive size reaches the title on bind and that 0 leaves the default.